The "please wait" loading dialog on the call tab sometimes stays on screen indefinitely. After a login response that does not lead to a content request, or after a client-info request fails with an error toast, the spinner never goes away. On a second call attempt it never appears at all. The dialog should appear for every request and always close once that request finishes.

In the handler, the login-success branch only starts a ContentRequest when an inner condition holds. When that condition fails, nothing dismisses loadingDialog. The outer else already dismisses it, so only this inner path leaks. Case 4, the ClientInfoRequest error, shows a Toast with getErrorMessage() but leaves the dialog up. I'll add an else that dismisses the dialog in the login branch, and call dismiss before the toast in case 4. That way every response path closes the spinner.

The click listener has the mirror problem. It calls show() only inside the null check, so once the dialog exists, later clicks never show it. I'll move show() out of the null check in both the login and client-info branches. A test should cover repeated clicks: the dialog shows each time, and it is dismissed after success, after the unmet-condition login response, and after a case 4 error.